The menu screen code in MenuCanvas is hard to read and has one real rendering bug. Its key handling and player-state checks use bare numbers like 35, 42, 53 and 300. A reader cannot tell which key or media state each one means without looking it up. Separately, the sound-prompt screen (screen 101) clears its white background only down to a fixed height of 320. On displays taller than that, part of the screen is not cleared. The menu should behave exactly as before on keys and music, but read clearly and clear the full screen height on any device.

In MenuCanvas today, the key-press switch mixes negative device-specific codes (-7, -6, -5, -4, -3, -2, -1, -21, -22) and positive codes 21 and 22 with standard ITU-T key codes written as raw integers: 35, 42, 53, 56, 50, 54, 52. The music resume path on screen 910 compares `midlet.musicPlayer.getState()` against 300. These are exactly the values of Canvas's KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM6 and KEY_NUM4, and of Player.PREFETCHED. I can replace each one with the named constant without changing any behaviour. Since MenuCanvas extends Canvas, the key constants are already in scope unqualified. Player needs an import from javax.microedition.media.

The raw negative and vendor codes have no standard constant; they are soft keys and joystick codes that vary by handset. I leave them as they are rather than invent names or route through getGameAction. Changing the dispatch mechanism would risk altering which physical keys trigger which action, and this work is meant to be a pure readability pass. Whether the standard codes should also become game actions is a separate decision.

The one behavioural fix is in the paint branch for case 101. It fills a white rectangle of height 320 and then draws soundImage centred on screenWidth/2 and screenHeight/2. After that it paints the black bottom bar at screenHeight - bottomBarHeight. If screenHeight exceeds 320, the strip below 320 is never cleared, except where the bottom bar covers it. Stale pixels from the previous screen could show through. If screenHeight is smaller, the fill just overdraws, which is harmless. Using screenHeight makes the fill match the actual canvas, consistent with how the width already uses screenWidth and with the rest of the layout on that screen.

The same magic numbers appear in FightCanvas: the 300 state checks and the createImage transform argument 2, which is Sprite.TRANS_MIRROR. Those get the same treatment there so the two canvases stay consistent. Other places that test getState() against 300 or use raw key codes still need a look. To verify, I'd check that each mapped key still triggers the same branch: pound for the sound-off choice on screen 101, star for back, 5 for select, 2 and 8 for menu navigation, and 4 and 6 for help paging. Music should still resume only when the player is prefetched. On a screen taller than 320 pixels, screen 101 should show a fully white background above the bottom bar.